Registering a subscription for release today means wrapping the whole subscribe call inside addDisposable(...). This pushes the real logic one level deeper and makes click handlers hard to read. We want the order-details terms sheet to register its click subscription in a flatter, chainable form, matching the rest of the codebase, with unchanged behaviour.

In OrderDetailsFragment, the terms bottom sheet subscribes to itemsClicks5(). The handler checks whether the pair's first element is "ARGUMENT_TERMS_DATA". If it is, it calls viewModel.fetchBonusesBalance(). Otherwise it pushes the second element into viewModel.orderClicks. The whole subscribe call sits inside addDisposable(...), so the handler is nested one level deeper than it needs to be. The same wrapping pattern is being replaced in other fragments and view models, so this spot should follow it.

I'll call subscribe directly and end the chain with .addDisposable(). This keeps the subscription tied to the fragment's disposables, as the existing comment says. I'm using the extension name that fragments use, not addDisposableRef, which the view models use. That extension probably already exists on the fragment base class, but it still needs a quick check. The handler body, bindSource, and show stay the same. A test should confirm that the terms entry still triggers a balance fetch, that other entries still reach orderClicks, and that the subscription is disposed together with the fragment.